Several test classes each define their own private helper that types text into an EditText by id. Some do it on an activity and some on a view. CreateMeetingTest also keeps its own find-view-by-text search. These copies should be merged into one shared set of helpers in the test base class so the tests stop drifting apart.

Right now ProfileTest, MentalHealthTest and DengueSurveyTest each carry a private type(Activity, id, text) that casts findViewById to EditText and calls setText. CreateFeedTest and CreateMeetingTest carry the same helper taking a View root. CreateMeetingTest also has byText, a recursive search for a TextView with matching text. AppTest already has a private shownText that does nearly the same thing but skips views that are not shown. I'll move type into AppTest as a View overload and an Activity overload. The Activity version resolves through the window's decor view, so there is one real implementation. I'll also make shownText protected and use it in place of byText.

One edge case: byText compared getText().toString() with equals and ignored visibility. shownText uses contentEquals and returns null for views that are not shown. The meeting form button and the history row should be visible when they are looked up, but that needs a check. After the move, the now-unused Activity, View, EditText, ViewGroup and TextView imports come out of the test files. The existing tests running unchanged are the check here.